The section view models refer to RxJava, Kotlin runtime and LiveData types through short, unclear names (r_2, b_2, lr.a_2, ds.t_2, androidx.lifecycle.b0_2 and similar). Nobody can tell at a glance which scheduler a stream runs on, what kind of subject feeds it, or what a null check does, so reviewing or changing the threading is guesswork. I want these classes to name the real RxJava 3, Kotlin standard library and LiveData types they use, keeping the current behaviour exactly: same schedulers, same callbacks, same posting rules.

SectionParentViewModel builds two streams in its constructor. The first takes repository.observeSections(false), applies distinctUntilChanged and share, observes on one scheduler and subscribes on another, and passes each list to keepNavigableSections. The second takes the subject field, into which setSectionToPosition pushes a section id. It switchMaps through SectionFetcher into observeSectionsByParent, and the results go to onParentSectionsLoaded or onParentSectionError. The logic reads fine, but every type involved has an unclear name: r_2 for the stream, w_2 and n_2 for the switchMap contract, lr.a_2 for the subject, kq.b_2.d() and kr.Schedulers.d() for the schedulers, ds.t_2.f/e/c for null checks, o0_2, p0_2 and or.t_2 for map and pair helpers. Nobody can review threading they cannot read.

My approach is to swap each unclear reference for the real type it stands for and leave everything else alone. That means Observable, ObservableSource and Function from RxJava 3 core. The subject becomes PublishSubject.create(). The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). The subscribe helper becomes SubscribersKt. The null checks map by letter: f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull. Unit becomes kotlin.Unit, the map helpers come from MapsKt, and the pair comes from TuplesKt. The LiveData type becomes MutableLiveData. I am not going to restructure anything, for example into a typed SectionFetcher or typed lambdas. A pure rename can be checked mechanically against the current behaviour, while a rewrite would blur that check.

The scheduler mapping is where a slip would matter. The sections stream must still observe on the main thread and subscribe on io. The subject chain must still observe on io and subscribe on main before switchMap, then observe on main again after it, followed by share. I will keep the order of every operator as it is. Call shapes stay as they are too: SubscribersKt.d keeps its argument order (stream, error, complete, next). The LiveData calls .o(...) and .f() and the helpers c0_2.c0, MapsKt.g and MapsKt.x keep their current method names. Renaming those is a separate step. pr.c0_2 stays imported because I have no clear real name for it yet. I also need to check the import block so that MapsKt ends up imported once rather than twice.

Some behaviour that must survive the change. onParentSectionError replaces the whole sub-section map with an empty one, not only the entry for the failing parent. onParentSectionsLoaded copies the current map through MapsKt.x and posts the copy, or posts a single-entry map when the map is null. setSectionToPosition pushes nothing when the list is not loaded yet or when position is at or past its size. Loading and filtering both start as FALSE.

This change cannot stand alone. SectionsViewModel declares the MutableLiveData fields and the toggle subject, so getLoading and getSections only type-check once that class uses the same names. SectionListViewModel and SectionFeed use the same stream and scheduler calls and need the same renames. Other classes that reach these fields or call SectionFetcher probably need a look as well, and the build has to resolve the RxJava 3, RxAndroid and RxKotlin artifacts.

Tests should pin down behaviour rather than names. Pushing a section list from a fake repository should post only the navigable sections to getSections. A position at or past the list end should not reach observeSectionsByParent. An error on the parent stream should leave an empty map. Two successive parent loads should accumulate entries under their parent ids in a fresh map each time. With trampoline scheduler overrides in place, these tests cannot confirm that the renamed schedulers still run each stage where it ran before.